The list loaders do not agree on the names of their parsing hooks. VipHistoryLoader implements getItems, while the book loaders implement getBooks, even though both return the same thing. The hooks should have one uniform, item-neutral naming across all ListLoader subclasses and their controllers, so that any loader reads and overrides the same way.

Each concrete ListLoader subclass currently overrides or inherits getTotalCount together with a second hook whose name depends on the payload. It is getBooks in SearchLoader, VipBooksLoader, SpecialRankLoader, TopicLoader and VipCardLoader, and getItems in VipHistoryLoader. Since ListLoader is generic over the item type, a name that says "books" is wrong for history records. I am renaming the two hooks to parseTotal and parseItems, which describe what they do: pull fields out of a response. I am doing this rather than keeping getItems and moving the book loaders over to it. The controller callback changes from onDataLoaded to onData, so VipGetHistoryController has to follow.

The behaviour of each body stays the same. In VipHistoryLoader, a null response or null body still gives a total of 0 and null items, not an empty array. The comments in other loaders that mention getBooks need updating. Every override must carry @Override, so that a subclass still using an old name fails to compile instead of silently never being called. A test should confirm that VipHistoryLoader's total and items are unchanged for a null response, a null body and a populated body.